The notification code uses misleading names. The VAT reminder-month preference accessors misspell "reminder" as "remainder". The TDS methods in BusinessPeriodManager are called "…SubmissionStatus", though they rotate and update the TDS submission period just as their VAT counterparts do. Several parameters called "period" actually hold a day. Please make the names say what they do. Behaviour and already-saved preferences must not change.

Right now NotificationService stores the VAT reminder month through setNotificationRemainderMonth, and DateExtensionActivity reads it back through getNotificationRemainderMonth. For TDS, NotificationService calls rotateSubmissionStatus and DateExtensionActivity calls updateSubmissionStatus. Those two do the same job as rotateSubmissionPeriod and updateSubmissionPeriod, but on the TDS settings rows, so the "Status" suffix hides that they form a pair. In updateSubmissionPeriod and updateSubmissionStatus the String argument is compared against "25" and "20", so it is a day, yet it is named period. setTdsNotificationMonth also reuses the name theRemainderMonth. I will rename the methods to setNotificationReminderMonth, getNotificationReminderMonth, rotateTdsSubmissionPeriod and updateTdsSubmissionPeriod, and tidy the parameter names and the cycle comment to match.

The one trap is the SharedPreferences key. Fixing the spelling in "notification_remainder_month" would orphan the month that existing installs have already saved, so the key string stays exactly as it is and only the Java identifiers change. The callers that need updating are in NotificationService and DateExtensionActivity. The compiler will flag any caller I miss, but it is probably worth a search for other references. A test should show that a month stored through the new setter is read back by the new getter under the unchanged key. It should also show that the TDS rotate and update methods still write the same day and month values as before.